The dashboard's Today screen launches several screens (blood test entry, tracker reordering, symptom questionnaires, the AI assistant, medication editing, the conditions view) using intent extra keys and "from" values typed as bare strings. Each string is repeated separately in the screen that reads it, so a typo or a rename on one side silently drops the extra and the target opens in the wrong state. I want every one of these keys and values to come from a single shared definition that both sender and receiver use, with no change to what users see.

Today the Today screen's fragment builds its intents with literal strings. goToAddBloodTest puts "from" with "meandmyteam". The tracker launcher puts "trackersdata", "trackerstodayalldata" and "position". Both questionnaire paths put "promids": startSymptomsWellbeingRequest passes the fixed "169", and intentToProms passes the caller's value. The AI assistant path puts "userId" and "cardId". onMedicationSelected puts "EDIT_MEDICATION_BUNDLE_TAG". intentToNavDrawerCondition calls setFrom("displaycondition"). Each receiving screen repeats these strings in its own code, so nothing ties the two sides together. A mismatch compiles cleanly and only shows up at runtime as a null or default extra.

The fix is to make each key a named constant and reference it from both ends. The question is where each constant should live. The codebase already has Constants.WHICH_FRAGMENT and Constants.TEAM.BLOOD next to the blood test call, so the cross-cutting "from" key and its values fit under Constants, as FROM_KEY plus a FROM group holding ME_AND_MY_TEAM, DISPLAY_CONDITIONS and PROGRAMMES. Keys that belong to one destination fit better on that destination: PROM_IDS on MySymptomsQuestionnaireActivity, EXTRA_USER_ID and EXTRA_CARD_ID on AiAssistantActivity, and EDIT_MEDICATION_BUNDLE_TAG on AddOrEditMedicationFhirActivity. That way a reader of the receiver sees its contract in one place. The tracker keys go on TrackersAdapter, which probably also launches TrackersDragActivity. This means importing TrackersAdapter here, and reusing its constants beats inventing a second set. I still need to check which of these constants already exist and add the ones that are missing.

The critical point is that every constant's value must equal the exact string used today. Any receiver still reading a literal would otherwise break. "displaycondition" is singular even though I am naming the constant DISPLAY_CONDITIONS, so the value has to stay "displaycondition". The same goes for "meandmyteam", "promids", "trackersdata", "trackerstodayalldata", "position", "userId", "cardId" and "EDIT_MEDICATION_BUNDLE_TAG". DashboardFeedsTabFragment compares with from.matches, which treats its argument as a regex, so the values should contain no regex metacharacters. The current ones do not.

The receivers need updating in step. TrackersDragActivity reads all three tracker extras in onCreate and writes them again in recreateActivity, so both places switch to the TrackersAdapter constants. ProgramPromsAdapter sets or passes the display-condition value and moves to the Constants entries. DashboardFeedsTabFragment reads "from" and checks for "programmes", so it moves to FROM_KEY and FROM.PROGRAMMES. DashboardLogicImpl puts "from" for the medication service and compares the opened-from screen with "pinlogin", so those become FROM_KEY and a login constant. Some "dashboard" values stay literal for now, under FROM_KEY. I should also search for any other reader of these keys, such as in MySymptomsQuestionnaireActivity or the medication edit screen, that still uses a literal. Matching values keep those working, but they should migrate too.

Nothing about the data changes. The CARE_PLAN_ACTION_ID extras, the Serializable casts, the "169" prom id, the guard on an empty userId and its log line all stay as they are. Behaviour should be identical: only where the key strings come from changes.

For tests, I want assertions that each constant equals its legacy literal, so a future edit to a value fails loudly. I also want intent-level checks. The intent from goToAddBloodTest should carry FROM.ME_AND_MY_TEAM under FROM_KEY. intentToProms should carry the given prom ids under PROM_IDS along with the care plan action id. A TrackersDragActivity round trip should confirm that the lists and position put by the Today screen are read back intact, including after recreateActivity.